The inflation screen's reset action (listener modes 0 and 2) clears only the error marks and resets the inputs, so figures from the previous calculation stay on screen next to fresh inputs. Reset should clear the results too, matching the other inflation button listener.

Today, modes 0 and 2 of InflationClickListener2 cast the holder's target to InflationActivity, call clearErrors, then resetInputs. Mode 1 and any other value run the calculation. Results are never cleared, which is the visible bug. InflationClickListener's type 0 is being moved to clearResults followed by resetInputs, so I'm giving both reset cases here the same pair. That keeps the two listeners consistent instead of adding clearResults as a third call.

Dropping clearErrors is the edge case. I still need to check whether resetInputs or clearResults clears the error marks. If neither does, stale marks could remain after a reset. Both cases also assign an unused local from InflationActivity.DEFAULT_MODE. ExecutorClickListener reads InflationActivity.INITIAL_MODE, so I'll point the local there. Removing the dead local is an alternative, but for now I'll keep it as it is.

The class comment needs to say that results, not errors, are cleared. A test should run a calculation, trigger modes 0 and 2, and check that the results are empty and the inputs are reset. It should also confirm that mode 1 still calculates.